Lookups of the area type of a document offset and reads of values from the system and auxiliary sheets go by several different method names across the word-processing selection, shape and clipboard code, even though each group does the same job. Readers cannot tell whether the variants differ, and each new caller picks a name at random. I want every caller in this file and its neighbours to use one name for the area-type lookup and one name for sheet value reads, with no change in behaviour: same offsets, same defaults of 0, same selection results.

Right now WPSelectionHelper calls ElementFactory.getAreaId on a shape's position to decide whether to select it, and reads its saved view state (default offset, x, y, zoom, scroll ratio) through ElementUtil.getValue on the system sheet with first argument 1 and second argument 1 to 5. Neighbouring classes do the same kinds of work through getStoryType, getOffsetType, getAuxObject, getAuxAttribute and getCellObject, and WPShapeMediator checks event types with TextControl.isSyncType. These are probably names for the same underlying operations, so I am moving every call site to ElementFactory.getAreaType and ElementUtil.getObject, and the event check to TextControl.isWordType, rather than keeping thin wrappers around, which would only keep the confusion alive.

The behaviour has to stay exactly as it is. The saved-state getters still cast the result to Float or Long, so a stored value of another type still makes the cast throw, and a null still becomes 0. The shape-selection check for doc type 6 still uses the area value it gets back, and the comparisons in the other classes against 1152921504606846976L, 2305843009213693952L and 5764607523034234880L keep their constants. In WPShapeMediator the fallback offset is still accepted only when both offsets share an area type. I need to confirm that getAreaType returns the same value that getAreaId, getStoryType and getOffsetType returned for every offset, and that getObject reads the same cell as each old sheet accessor, including the auxiliary-sheet reads at 49, 50 and 77.

Every other caller of the old names has to move too, in WpEditSelectionHandler, WPShapeMediator, WPClipHelper and anywhere else the project uses them. A test should fix the five saved-state getters on a sheet with stored values and on an empty one (expecting 0), and check that a shape in each area type gets the same selection decision it gets now.